The BMI result screen's click handler no longer fits the reworked result activity. The activity now keeps the BMI record, the view binding and the view model as its own properties, the BMI detail dialog takes different inputs, and the reward-ad entry point has changed. The handler still reads the old fields and calls the old methods, so the screen breaks. The detail button, the "show more" toggle and the reward button must work again against the current activity. They should behave as before: open the dialog only when a result exists, expand and collapse the detail text, and show a loading state while the ad loads.

Today `DoneBmiClickListener` switches on a mode and works on the activity directly. For the detail dialog it checks `isDebounceElapsed()`, then pulls the record out of `getViewModel().bmiResult` through an unclear accessor `d()`. It casts `activity.viewBinding` to `ActivityDoneBmiBinding` to find `contentLayout`. Then it calls `BmiDialogHelper.showBmiDetailDialog` with height, weight, age and gender from the view model and an `ActionFactory(21)`. The expand toggle and the reward button read `activity.viewBinding` with the same cast again and again.

The activity has been reshaped under it. It now extends `Hilt_DoneBmiActivity`. It exposes `viewBinding` as a Kotlin property that returns `binding`, `viewModel` as a public `val`, and keeps the shown record in its own `bmiResult` var rather than in the view model. From Java these read as `getViewBinding()`, `getViewModel()` and `getBmiResult()`, so the old field reads and casts no longer match anything. The view model now gives `isMale()`, `getAge()`, `isUnitWeight()` and `isUnitHeight()` as methods; other callers such as `BmiResultTask` and `TaskRunnable` are moving to the same calls. The dialog helper is reached as a Kotlin object, so Java has to go through `BmiDialogHelper.INSTANCE`. Its inputs are now gender, age and the two unit flags, with a `BmiDialogCallback(21)` in place of the old factory.

I'll keep the change to that: swap each field read for its getter and update the dialog call to the new argument list. I could add a cached local for the binding instead of fetching it ten times. But the repeated null checks guard each view on its own, and changing them is not what this needs, so I leave the structure alone. The debounce check and the early return when `model` is null stay as they are. With no result, no dialog opens, and `root` stays null when the binding is gone.

For the reward button, the activity now offers `showRewardAdForIconInstall` instead of `showRewardAd`. I'll call it with `onPreCache`, `onFailed`, `null` and `onCollapse`. The existing comment says the four `DoneBmiAction` modes fill the slots by position, so with a null third slot `onReward` is built but no longer handed over. I need to look at that method's signature to confirm what its third parameter is. Then I decide whether the comment and the unused `onReward` still hold, because as it stands the reward action would no longer reach the activity. The loading state before the request is unchanged: the play icon is hidden, the progress shown, and the text set to `loading`.

Beyond this file, the activity wires `addNewSave` to `DoneBmiClickListener(this, 0)`. Mode 0 therefore has to handle the save flow that used to live in the inline lambda. That branch is outside what I'm editing here and still needs a look. Any other Java caller of `BmiDialogHelper` or `showRewardAd` probably needs the same update.

A test should pin down four things. Tapping the detail button with `getBmiResult()` returning null shows nothing. With a record present, the dialog gets the view model's gender, age and unit flags. The toggle flips `detailExpanded` and sets `recordDetailTv` max lines to `Integer.MAX_VALUE` when expanded and 4 when collapsed. The reward button hides `icPlayReward`, shows `progressReward` and sets the loading text before the ad call.